When the verification-code image in the registration code dialog fails to load because of a network or request error, nothing happens: the user sees no message and the failure leaves no trace in the log. A load failure should be logged and the user told to tap for a new image.

The dialog's observable goes to subscribeBy with three lambdas. The first is onError, and today it is empty, so any error from the request is swallowed. The empty lambda does stop a crash, but the user is left looking at a stale or missing captcha with no hint of what went wrong. I also have nothing in the logs to diagnose it. The onNext lambda already handles the case where JSONUtils.netResult rejects a response, and per the comment the previous checkBean and image stay. I am leaving that path alone.

I will fill the onError lambda instead of adding retry logic. Retrying automatically could loop against a dead network. Asking the user to tap for another image fits the refresh gesture the dialog probably already offers. So I log the throwable with LogUtils.e and show a short toast, "验证码加载失败，请点击换一张", via ToastUtils, which needs a new import. The toast runs on the main thread because of observeOn. A test should force the request to fail and check that the toast appears, the error is logged, and the dialog stays open without crashing.